OrderHistoryBinding exposes its "mark everything dirty and rebind" operation as requestRebind. That name does not match what the base binding class and other bindings call this operation. The binding and the toolbar binding it includes should expose it under the standard name. Otherwise callers and overrides don't line up and a full refresh may not happen as expected.

Today OrderHistoryBinding overrides a method named requestRebind. It takes the lock and sets dirtyFlags to 8, which the comment says is included by both the 12 and 9 masks so every view refreshes. It then forwards the same call to toolbarBinding and calls scheduleRebind. The constructor also calls requestRebind after tagging the views and the root. The behaviour is right, but the name does not match the operation the framework expects to be overridden: invalidateAll. Callers that use the standard name probably miss this override, or the override targets the wrong method.

I'm keeping the body exactly as it is and only renaming it to invalidateAll. That covers the override, the constructor call and the call forwarded to the included toolbar binding. The toolbar binding class and OrderHistoryItemBinding must expose invalidateAll too, so those other files need the same rename. I also need to check for any remaining callers of requestRebind across the project. A test should check that calling invalidateAll sets all dirty bits, refreshes every view including the toolbar's, and that a newly built binding shows its data after the first executePendingBindings.